Test suites that log in at the start of each test sometimes hang. A request the previous test left running can still be waiting for the main looper to judge a cached xUtils answer. That looper's messages went away when the test ended, so the request never finishes, and settling before login blocks on it. Tests need to start cleanly instead.

Today every login helper (Screens, Gifts, Discounts, SetTests, Warn, Devices, Profit, Bank) calls Background.settle() before server.reset() so that whatever the test before left under way ends before its requests are forgotten. When an xUtils HttpTask has a cached answer, it hands the judgement of that answer to the main looper and then waits on a monitor. Once the test ends, the looper's pending messages are gone, so that thread waits for ever. Settling then either hangs or leaves a thread stuck behind. The code itself offers no way to reach the task's own wait, and I would rather not reach into xUtils internals. So I pick these threads out by their stack instead.

A stuck thread's stack starts with one or more java.lang.Object frames, the top one being wait. Under those frames the first other frame belongs to org.xutils.http.HttpTask. I interrupt such threads and then call settle() as before. A thread that is merely runnable inside Object, or that waits in some other class, is left alone. The new entry point is settleTestBefore(), and all eight login helpers switch to it. A test should pin down that a test starting after one that left a cache-judging request pending logs in without hanging.